Many master-detail frames gate the "Preview" action by comparing the frame automaton's state to a bare literal 1. Readers have to guess what state 1 means, and the check silently breaks if state numbering changes. Make it read as the intended state without changing behaviour.

Each of these frames overrides isActionPermittedRoot on its form. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1, and other actions go to super unless an earlier check has already returned false. The literal 1 is a magic number. The comments just repeat "state 1", and one of them calls it the query state. The same check appears in many frames across basic, nasprog, nasplan, stud, katalog and raspored, so the meaning is scattered and easy to get wrong.

I'll compare against the named constant FSA.DATA from hr.fer.zpm.app.standalone.gui.control.FSA and import that class in each frame. I'm assuming FSA.DATA equals 1, which I still need to confirm in FSA. If it does, behaviour is identical. Lifting the check into a shared helper in ClassicFormFrame would be tidier, but it would be a broader refactor, and some frames have extra conditions before the Preview branch. Other frames not covered here probably still use the literal and need a search. A test should pin down that Preview is permitted only when the form is enabled and the state is the data state.